The binding and view-holder code looks up view IDs through R.ViewIds, but Android's generated resource class publishes them under R.id. These references don't resolve, so the code doesn't compile. Every view-ID reference should point at R.id so the project builds again.

In the dark hashtag view-holder binding, bind() sets id to R.ViewIds.discover_feed_tv and then to R.ViewIds.discover_feed_tv_add_hashtag_icon before each findChildViewById call. The standard resource class has no ViewIds nested class, so this fails to compile. The same wrong prefix appears across the project: in the other view bindings, in ButterKnife @BindView and @OnClick annotations, and in a navigation directions class's getActionId. I could add an alias class named ViewIds, but that would only hide the mismatch. Renaming every reference to R.id is the direct fix and matches what the tooling generates.

The change is a rename only. The missingId block keeps its behaviour: id is set before each lookup, so a break still reports the first view that is missing. A repo-wide search for "R.ViewIds" has to come back empty. The test is that the module compiles and that bind() succeeds on an inflated layout.